In the paint routine of StatsScreen, the two local integers that hold the on-screen position of each map marker are named as if they were maximum values. They are not maxima. They are the scaled, offset screen coordinates where a marker icon or the reachable sprite is drawn. The misleading names make the drawing code harder to read and invite mistakes when someone edits it. The locals should be renamed so their purpose is obvious. Rendering behaviour must stay exactly as it is.

In paint, the locals maxX and maxY are declared at the top and then reused in two loops. The first loop goes over mapData.getChildren() as MapMarker objects. It computes each marker's x and y by scaling through FixedMath with scaleX and scaleY, then adds 15 and 231. The marker's icon is drawn there with drawSprite, but only when iconIndex is non-negative. The second loop goes over Game.markers. For each Player whose mapId matches nodes[currentIndex].mapId, with currentIndex at least 0, it computes the same kind of position and uses it to place and draw reachableSprite. In neither loop is a maximum ever taken. The values are plain per-marker draw positions, so the "max" prefix is simply wrong and suggests a bound that does not exist.

I'm renaming the pair to markX and markY. That describes what they hold: the screen point for the current marker. I considered splitting them into separate locals for each loop, or pulling the scale-and-offset arithmetic into a helper. The duplicated expression does invite that. But this task is purely about clarity, and a rename keeps the behaviour unchanged in every respect: the same expressions, offsets, anchor flags and conditions. I'll leave any refactor of the repeated arithmetic for another time. The names don't shadow anything else in the method as far as I can tell, and they are local, so nothing outside paint needs to change.

Nothing observable should change. Markers with a negative iconIndex should still be skipped. Player markers should still be drawn only for the current node's mapId, and only when currentIndex is non-negative. A rendering check, if one exists, should show identical output before and after. Otherwise, a compile plus a visual check of the stats map is enough.